The helpers for finding a device-list row by gateway name and reading a row's text are private to the device-list test. A new test for opening a Wi-Fi door gateway from the device list needs the same lookups and the same way of tapping a row. It should reuse them rather than copy them.

Right now DeviceListTest keeps private static `row(ListView, String)` and `text(ListView, int, int)` helpers. `row` scans the adapter for the first row whose `tv_device_manage_name` text starts with the given name and returns -1 if none matches. `text` returns an empty string for a negative position, so a `waitFor` on a row that has not appeared yet keeps polling instead of throwing. Taps are written out inline with `performItemClick` on a freshly built row view. The new door-gateway test needs all three, so I am moving them into SmartJobsBase as package-visible statics. I am also adding `tapRow`, so "tap the row the user sees" reads the same in the device-list and door-gateway tests.

The base class does not import the Android widget types or R, so I am using fully qualified names there rather than adding imports. DeviceListTest then drops its private copies and calls `tapRow` for the door lock. The -1 guard has to stay in `text`, but not in `tapRow`: a missing row there should fail loudly. Its existing assertions stay the regression check.